Elytra enchantments currently apply only to items held in the main or off hand. Elytras are worn in the chest slot, so an enchanted elytra does nothing when worn. These enchantments should take effect on the worn elytra, which is where players use them.

ElytraEnchantment passes EnchantmentCategory.BREAKABLE and Constants.HAND_MAIN_OFF to the ConfigurableEnchantment constructor. The slot array decides which equipment slots are scanned when the game asks for an entity's enchantment level. An elytra is only ever worn in the chest slot, so a lookup like EnchantmentHelper.m_44836_ on the wearer probably never finds the enchantment. The header comment repeats the same wrong slots. m_6081_ accepting elytras is fine. Only the slot set is wrong, so I'll switch it to Constants.CHEST and fix the comment to match.

The other build's ElytraEnchantment passes the same HAND_MAIN_OFF slots, so it needs the same switch to Constants.CHEST. A test should register a small anonymous ElytraEnchantment, put it at level 2 on an elytra, equip that in EquipmentSlot.CHEST on a LivingEntity, and assert that m_44836_ returns 2 for the wearer.